The page-change listener on the guide screen's ViewPager uses opaque parameter names like p0, p1 and p2. Inside onPageSelected, the loop variable is also called `position`, while the selected page is p0. That makes the indicator-dot logic confusing to read and easy to get wrong. The names should be meaningful, with no change in behaviour.

Today the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with the placeholder names p0, p1 and p2. In onPageSelected, p0 is the selected page. It decides whether tv_go is VISIBLE (only when p0 equals list.size - 1) or GONE. The code then loops over pointList.indices with a variable named `position`, giving the matching dot round_blue_bg plus the theme colour and the rest circle_gray. Calling the loop index "position" while the real page position is "p0" reads backwards. I plan to rename the parameters to state, position, positionOffset and positionOffsetPixels, matching the interface's documented meaning. I'll rename the loop variable to i so it no longer clashes with the new position parameter.

This is purely a rename. The comparisons, the list.size - 1 bound, the drawables and the Utils.setViewColor call stay the same, and the empty callbacks stay empty. Kotlin named arguments don't apply to these overrides, so no callers need updating. The one thing to check carefully is that every former p0 becomes position and every former loop `position` becomes i. A swap would silently break dot highlighting. A quick check should confirm that swiping to each page highlights only its dot and shows tv_go only on the last page.